The race-over screen has no test for a single race, meaning practice mode with no career. That path should show the race's bonus before the player goes back or tries again, and Back should then return to the menu. This flow needs coverage so it does not break silently.

The existing race result tests cover other modes, such as the time trial run against the record, but none covers a single practice race outside a career. In that mode I expect the race-over screen to hold back the Back button at first. The continue button should lead to the bonus view, which titles the earned bonus. Back from there should return to the scene stored in RaceScreen.currentPlayerName.

I am adding a test and leaving the screen unchanged. It sets RaceScreen.career to null, allowCustomCars to false, practiceMode to true, bonusName to "Clean race" and currentPlayerName to "menu", then opens "raceOver". It asserts that backButton is not batched. It taps continueButton and checks that bonusTitle reads "Clean race". It then presses backButton and expects "menu" as the pending scene. Because these statics carry over between tests, each value has to be set explicitly and not assumed from earlier tests.